The test suite for the EBJ facade leaves several paths unchecked. Only request/reply is exercised through the VM channel. The rest of the operation set is not: sending a reply or message, getting a request or reply, receiving a message, and acknowledging. Nothing checks that an unconfigured extension or data that fails to decompress is refused as an extension error. Nothing checks that an operation the channel cannot build is refused as a channel error. The "operation not supported" test also likely targets the wrong service. These paths should be covered so that regressions in error mapping are caught.

The existing tests send data to named services through `ebj` and check either the returned text or the refusal code via `assertRefused`. Request/reply is covered for several channels and extension chains. The remaining VM channel operations are never called, except `getRequest` in the unsupported-operation test. I want one test that drives `sendReply`, `sendMessage`, `getRequest`, `getReply` and `receiveMessage` on the DUMMY service and checks the echoed text. It then runs the acknowledge calls: `needsAcknowledge` on a received message, `acknowledge`, `acknowledgeAll`, and the no-argument `needsAcknowledge`. The expectation is that nothing needs acknowledging over the VM channel.

For errors, two extension failures should both surface as `EBJ_EXTENSION_ERROR`. One is a service whose extension is not configured, which I take to be NOEXT. The other is a service that tries to unzip plain text, UNZIP. A loop over both keeps this compact and names the failing service in `fail`. A channel that cannot construct its operation, BROKEN, should be refused as `EBJ_CHANNEL_ERROR`, with the message mentioning `EBJVM_OPERATION_MANAGER_ERROR`. That pins both the code and the underlying reason.

The current unsupported-operation test calls `getRequest` on "NOPE" after `confirmCall(true)` and expects `EBJVM_NO_OPERATION_ERROR`. NOPE is probably not a real service, so it may not reach the channel's operation lookup at all. Using ASCII, a known channel that only handles request/reply as far as the other tests show, should exercise the intended branch. DUMMY, NOEXT, UNZIP and BROKEN must be defined in the test configuration with the behaviour I assume. That still needs a look, because this test file is the only code that changes. If any of them is missing, the test will fail for the wrong reason rather than prove the mapping.